The generated selections for GetCareServiceTilesQuery build the CareService inline fragment's possible types through an ErrorReporter helper imported from `reporting`. That couples generated selection code to a reporting utility. The fragment should simply declare its possible types directly, as other generated selections do.

At the moment GetCareServiceTilesQuerySelections passes ErrorReporter.possibleTypesList("CareService", "CareService", "typeCondition", "possibleTypes") as the possible-types argument of the InlineFragment builder for "CareService". The only piece of real data in that call is the single type name; the remaining strings look like labels for diagnostics. So the fragment's possible types are probably just "CareService". I'll write listOf("CareService") there and drop the reporting.ErrorReporter import.

HomePagePersonalizedRecommendationsQuerySelections gets the same treatment with its support.ErrorReporter.possibleTypeList call, so both selection objects stay consistent. Some call sites elsewhere alias LogCalls as ErrorReporter. I'll keep this generated file off that logging type entirely. Once this file no longer uses reporting.ErrorReporter, I still need to check whether any other code depends on it.

A test should confirm that the CareService inline fragment's possibleTypes equals exactly ["CareService"]. It should also confirm that the type condition and the __onCareService selections are unchanged.